The GLES 1.0 renderer works out the padded row width of the luminance frame buffer on its own, with the expression (width + 31) >> 5 << 5 copied into three places. The GLES 2.0 renderer already has the same calculation in one place. If the padding rule ever changes in only one renderer, texture uploads and texture coordinates will disagree with the buffer layout, and frames will come out skewed or cropped. Both renderers should get the row width from a single definition.

In GlRenderer10 the padded width appears three times. It is passed to glTexImage2D when the texture is created. It is passed to glTexSubImage2D on every frame upload. It is also the divisor for the u texture coordinate, which crops the padding out of view. GlRenderer20 already wraps the same arithmetic in a stride(width) helper, but that helper is private, so the 1.0 renderer cannot use it and keeps its own inline copies. The upload size and the u coordinate have to agree with each other and with how the producer lays out rows in the buffer. A duplicated formula is exactly where that agreement breaks down over time.

The simplest fix follows what the code already does: GlRenderer10 already calls GlRenderer20.scale for its vertex scaling. I will make GlRenderer20.stride package-private, add a short doc comment saying it rounds the width up to 32, and call it from all three places in GlRenderer10. A new shared utility class would be heavier and add nothing, since GlRenderer10 already depends on GlRenderer20 this way. Nothing else calls stride yet, so loosening its visibility only affects this package.

The behaviour must not change. For any width the helper returns the same value as the old inline expression. A width that is already a multiple of 32 stays as it is, and a width of 0 gives 0. A small test should check stride at 1, 31, 32, 33, and one larger uneven width. It should also check that u equals frameWidth / stride(frameWidth), so u stays at or below 1.